The gameplay tests each carry their own copies of the same small helpers. PlayTest and EncountersTest both define a private shootAt that turns a world point into a screen click and a private total that reads the player's summed paint. Reading a private field by reflection is also written out by hand in several places: PlayTest's cursor state, the tutorial controller fields, the controls-screen bounds, and the harness itself. The copies can drift apart, and each new test has to copy them again. These should be shared once on the game harness so that every test uses the same code.

Right now PlayTest has two private helpers. shootAt(worldX, worldY) asks game.screenOf for the window pixel and then calls game.click there. total() returns game.call(() -> game.player().getTotalHealth()). EncountersTest has the same two helpers with the same bodies. cursorState() in PlayTest gets the cursorController through game.gameField. It then opens a java.lang.reflect.Field for "cursorState" inside game.call, sets it accessible and stringifies the value. EncountersTest has its own tutorialField for the same kind of reflective read. MenusTest does it inline for ControlsBindingMode bounds. GameHarness.gameField repeats the pattern against GameMode.class, and the harness render override builds the Lwjgl3Graphics "deltaTime" field on every frame.

Nothing here is broken. The problem is duplication. Several identical helpers exist across test classes, and the reflection dance has four or five near copies. Each test that wants to shoot, check paint or peek at a private field ends up pasting one of them. They already differ in small ways, such as the doc comment on PlayTest's shootAt. Every test already reaches these things through the harness, so the harness is where they belong.

In the harness, I'll add a private static accessible(type, name) that looks up the declared field and makes it accessible, turning NoSuchFieldException into an AssertionError. On top of that goes a public field(owner, name) that reads the value on the render thread through call. gameField becomes field(screen(), name). totalPaint() and shootAt(worldX, worldY) are the shared versions of the two test helpers, with the same bodies. The deltaTime field becomes a static FRAME_DELTA built once with accessible, so render only calls setFloat.

I'm choosing a general field(owner, name) over separate helpers for cursors and tutorials because the callers differ only in owner and name. There is one subtle change. The old code looked fields up on a fixed class, GameMode.class or ControlsBindingMode.class, and the new code uses owner.getClass(). getDeclaredField does not search superclasses. So if the current screen were ever a subclass rather than the class that declares the field, the lookup would fail where the old code worked. I think the screens in question are probably the concrete classes themselves, but that needs a look. A second point: EncountersTest and MenusTest call game.field from inside a game.call lambda, so call has to be re-entrant when already on the render thread. I need to confirm how call behaves there before relying on it.

In PlayTest the work is mechanical. I delete shootAt and total, swap every total() for game.totalPaint() and every shootAt for game.shootAt, and reduce cursorState to String.valueOf of game.<Object>field(game.gameField("cursorController"), "cursorState"). The explicit type witness is needed because the result goes straight into String.valueOf. EncountersTest loses its copies, its tutorialField and its Field import. MenusTest's clickControl uses game.field and drops the import. The harness gains the Field import.

Existing tests are the check here, because behaviour should not change. The dash test should still see the paint drop by 2. The green shot should still cost 1. Respawn should still restore 60. The spike hit should still cost 5 while a red player takes none. The tutorial sign's activeSign and hiddenSigns reads and the controls-screen clicks should still work. If field lookups by runtime class or nested calls were a problem, those tests would fail at once with an AssertionError or a hang, which makes them a useful guard for this refactor.